On a camera's own security screen, only the setup page should be reachable, but one navigation button (probably the disruptions button) still stays clickable. The room list in the sidebar also has problems. When there are more rooms than fit, the last room row collides with the page controls. If the room list shrinks or the window grows while a later page is selected, the list can come up empty. Every navigation button should be disabled on camera screens, room rows should never overlap the pager, and the list should always show a valid page.

The camera rule runs over the button children with skip(1).limit(3). It relies on the close button being added first and then disables the next three buttons. The sidebar now holds more navigation buttons than that. I can see Übersicht, Verbinden and Störungen, with another button probably added between them, so the last one (most likely Störungen) stays enabled on a camera screen. I will raise the limit to 4 and update the comment that explains the count. This rule depends on the order and count of buttons, so anyone who adds another sidebar button has to change the number again.

roomSlots is currently (field_22790 − 239) / 22, and it ignores whether the pager is drawn. When rooms outnumber the slots, the pager probably sits where the last row would go. My fix is to first check whether rooms.size() exceeds the unpaged slot count. If it does, I reserve more header/footer room by using 256 instead of 239. At height 350 that gives 4 rows instead of 5. Deciding from the unpaged count avoids a circular dependency, and a list that exactly fits still keeps all its rows.

roomPage can also be stale. After rooms are removed or the screen gets taller, roomPage * roomSlots may be past the end, and the loop would draw nothing. I will clamp it to (rooms.size() − 1) / roomSlots when paging applies, and reset it to 0 otherwise, including when roomSlots is 0. Tests should check that all four nav buttons are disabled and close stays enabled for a camera root. They should also check slot counts at height 350 for 5 and 6 rooms, and that a page index beyond the end is clamped after the list shrinks.